With the app lock on, the passcode dialog appears on the splash screen at launch. But once the splash hands over to the main screen and finishes, going home and coming back to the app does not ask for the passcode again. Returning from the background must always bring the lock back, or the lock can be skipped.

The lock check probably keeps some state about a dialog being shown. The splash puts up a CheckPasscodeDialog, and that dialog goes away with the splash when it is destroyed, without the user ever entering the code. I suspect the lock logic still treats the lock as active, or as already handled, and so skips showing it when MainActivity comes back to the foreground. I still need to look at where that state lives and how it is cleared. The fix should tie it to the dialog that is actually on screen, not to the fact that one was shown at some point.

The test I want follows the real sequence. Turn on the lock with passcode "2580". Set up SplashActivity and check that its only popup is a CheckPasscodeDialog. Set up MainActivity, then pause, stop and destroy the splash. Take MainActivity through pause, stop, restart and resume, and expect a CheckPasscodeDialog among its popups. The test file needs imports for SplashActivity and MainActivity.